The two argument holders for Alipay payments, the app flow and the web-page flow, are spelled "Blipay" in their class names. Their own descriptions, their fields (such as alipayWapUrl) and the variables that hold them (aliArgs, aliWapPayArgs) all say Alipay. The mismatch makes the payment code harder to search and read, and invites mistakes when someone adds or traces an Alipay path. Both classes should be named after Alipay, consistently everywhere they are used, with no change to payment behaviour, to the order fields, or to the server JSON keys.

Today pay4Oblelio in PyManagement walks the "paydata" array from the server and, for the Alipay app type, builds a BlipayPayArgs from subject, body, rmb, notifyUrl, outTradeNo, partner, sellerid and myprivateKey. For the Alipay wap type it builds a BlipayWapPayArgs from alipayWapUrl and alipaySuccessUrl. Both objects, along with the Yeepay, Heepay, Wftpay and Heepay H5 args, go into pay4OblelioByArgs, which starts filling an Intent when aliArgs is non-null. Only the names are wrong. The class Javadocs already describe Alipay order fields and the Alipay web page, and the locals are named aliArgs and aliWapPayArgs. The "B" is an unclear prefix that fits nothing else in the file.

I want a plain rename of both classes and their constructors in the args package, then every reference updated: the two imports, the two local declarations, the two constructor calls, and the two parameters of pay4OblelioByArgs. Constructor argument order and field names stay as they are, so the values end up in the same places. The JSON keys read here, such as "sellerid", "myprivateKey", "alipayWapUrl" and "alipaySuccessUrl", are strings and unaffected.

I could keep the old names as deprecated subclasses or thin aliases so any outside caller keeps compiling. These classes live in an internal payment package and are built from server data inside this SDK, so an alias would likely just keep the misspelling around. I'd rather rename outright and let the compiler find every use. It is still worth searching the project for other references, probably at least MainPaymentActivity or whatever reads the Intent extras, and fixing those in the same step.

The part the compiler won't catch is anything that refers to these classes by string. If the args go into the Intent as Serializable or Parcelable extras, the class name itself doesn't matter within one process. But ProGuard or R8 keep rules, reflection, or extra keys built from a class's simple name would quietly break, so those need a look. I also want to confirm that no persisted or cached object relies on the old class name.

A test should check that, given a paydata array with the Alipay app type and the Alipay wap type, the renamed objects carry exactly the field values from the JSON, and that pay4OblelioByArgs still takes the Alipay branch when aliArgs is non-null. A release build with shrinking turned on should also be checked to confirm the Alipay screens still get their arguments. Beyond that, a clean compile with no remaining "Blipay" identifiers anywhere in the project is the main assurance that the rename is complete.